The poster gallery binding still resolves its child views through a home-grown ViewFinder helper. Other binding classes in the app are moving to the standard AndroidX ViewBindings lookup, so this class should do the same and stop depending on the local helper. Having one consistent lookup across all bindings lets the duplicated helpers be retired. Behaviour must stay exactly as it is: required views still make bind fail when absent, and the optional right frame may still be missing.

PosterGalleryBinding.bind looks up each child of rootView by ID inside a labelled missingId block. It calls ViewFinder.findChildViewById from the views package for left_image, left_frame, right_image, info_panel and content_scroll. If any of those comes back null, it breaks out of the block. It also looks up right_frame, which is optional: it gets no null check and does not update id. info_panel is then wrapped with LoginFormBinding.bind. The only thing tying this class to the local ViewFinder is the import and those six calls.

The rest of the codebase currently imports several differently packaged ViewFinder variants: views, viewutil and util. Some of them use different method names, such as findView. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when the view is missing. I therefore swap the import and the calls one for one and leave the control flow untouched. I keep the casts, the labelled break, the order of the id assignments and the unchecked right_frame lookup as they are. I could also restructure bind, but that would risk changing which id is reported on failure.

The project needs the androidx viewbinding dependency. That still needs a check in the build config, along with whether other modules still use the old helper before it can go. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a variant without right_frame yields a null rightFrame, and that removing a required view still fails and reports that view's id.